The activities built on FBBaseActivity no longer agree on names. One activity overrides setupView, others setupViews or initView, for the same view-setup hook. The data hook is sometimes initData and sometimes loadData. The density helper is spelled dip2px, dipToPx or dp2px. Refresh callbacks are named differently from screen to screen. The corporate employee screen should use the same base-class hooks, helper and callback names as its sibling screens. That way it keeps compiling and keeps hooking into the base lifecycle, and readers find the same vocabulary on every screen.

The corporate employee activity overrides setupView and passes a fixed title, "企业员工", and fixed layout names to super. It then uses pullToRefreshListView right away. It sizes the divider with DensityUtils.dip2px, handles pull-up with onPullUpToLoadMore, overrides initData only to call super, and calls adapter.release() when the response's page index is 1 or less. Sibling activities such as the coupon notice, receive coupon, integral and group quota screens are moving to one vocabulary. That vocabulary is initViews and refreshData for the hooks, dpToPx for the helper, onPullDownToRefresh and onPullUpToRefresh for the listener, and clear on adapters. An override whose name no longer matches the base method would stop being called, or would fail its @Override check. So this file has to follow the others.

I rename rather than add forwarding aliases in the base class. Keeping both names would let the inconsistency live on. It would also let a stale override quietly miss the lifecycle. The behaviour should stay the same. initViews still ignores the caller's arguments and binds the same layouts. The list view is still only touched after super.initViews returns. refreshData still just delegates. I also rename release to clear on the employee adapter. That adapter method probably needs checking so it still empties the rows before setItems appends the new page. Only the pull-up callback name shows here, so I still need to check that the pull-down override also matches onPullDownToRefresh.

Other things to check: CorporateEmployeeAdapter must expose clear, DensityUtils must have dpToPx, and the listener interface must declare the new callback names. A test should confirm that the screen is set up with its title and adapter, and that page 1 replaces the rows while later pages keep them. Pulling in either direction should still reach loadEmployees with the page index the list asks for.